The SOA download screen no longer builds against the current widget adapter and UI-kit helpers. The two widget lists and the rounded white background of the sheet's container are written against APIs that have since moved on. The screen should build again and behave as before. Primary and secondary widgets should fill from the view model's live data, and the container should keep its white background with the same corner radii. This matters because nothing else in the module can ship while the screen does not build.

Right now both adapters are declared as WidgetAdapter<*> but built as WidgetAdapter<RecyclerView.ViewHolder>. The observers on primaryWidgets and secondaryWidgets call updateList(it). Because the declared type is star-projected, the compiler cannot accept a concrete list as the typed argument of that call. The type parameter also looks like it now stands for the item type rather than the view holder, so RecyclerView.ViewHolder is probably the wrong argument altogether. The method for pushing new data is also now reached as updateItems. Further down, setRoundedBackground is called as a free function with linearContainer as its first argument, and it now has to be called on the view itself.

I plan to declare and build both adapters as WidgetAdapter<WidgetType<*>>, which means importing WidgetType. Simply keeping the star projection and casting at each call site would only hide the mismatch. A concrete item type lets the compiler check what the live data hands over. I keep the lazy initialisation and its warning: secondaryAdapter reads viewModel on first access, so it must not be touched before onCreate assigns viewModel. The background call becomes linearContainer.setRoundedBackground with the same colour, #FFFFFF, and the same radius array. The existing setRoundedBackground import stays.

I still need to check that the element type of primaryWidgets and secondaryWidgets matches WidgetType<*>. If it does not, the view model needs adjusting too. Other modules are being brought in line with renamed members in the same way, so a full module build is the real check. A test should confirm that each emission reaches its own adapter and is not swapped between the two. It should also confirm that the container still gets a white background with the dpFloatToPx(20f)-based corners.